The scoping code still uses the old names for the cache listener and the global scope lookup, and those names don't say what the classes do. As part of a wider cleanup, this file should use the clearer names while scoping and cache behaviour stay exactly the same.

In its constructor, DesignUnitRegionScope wires up a ResourceCacheListener with the cache and the design unit's resource. newGlobalScopeQuery builds a GlobalScopeQuery from the scope provider, the scoped object, the library-normalized qualified name and an optional EClass. Neither name says much. The listener probably exists to evict cache entries when the resource changes, and the query is really a scope limited to a qualified-name prefix. So I'm switching to the renamed ResourceEvictionListener and PrefixedScope and keeping the constructor arguments as they are. Other files in the same cleanup switch from Trove to Eclipse Collections and from nameOf to qualifiedName.

I'm keeping the public method name newGlobalScopeQuery so callers don't need to change. The field cacheListener also keeps its name, but I still need to check that its declared type fits the new class. Nothing about behaviour should change, so the test is that the build compiles and the existing scoping and cache-invalidation tests still pass. In particular, lookups through library-qualified names should still resolve and cached entries should still be evicted.